The device-add screens, including the Wi-Fi connection failure fragment, still wrap every findViewById result in an explicit cast to TextView, Button and so on. These casts are redundant noise. We want the view lookups cleaned up so the code reads plainly, with unchanged behaviour.

In the Wi-Fi failure fragment, guideTitleView, guideContentView and the local wifiChange each receive a findViewById result wrapped in a (TextView) cast. findViewById is generic, so the assigned type already picks the return type. The cast repeats what the declaration says and only adds clutter, and lint probably flags it. The fix is to drop the casts and leave the ids, listener wiring and the retry-flag handling as they are. I'm doing the same sweep in the other device-add fragments and the discover activity, including chained row lookups like softap_1_layout followed by number_index_tv, where the result of the outer call is still a plain View.

The runtime behaviour is unchanged. A wrong layout type still fails with a ClassCastException at the assignment, as it does today, so there is nothing new for a test to pin down beyond the screens still inflating and responding to clicks. One thing still needs a look: the project's minimum compile SDK must support the generic signature. I expect it does.